When the TCP adaptor finishes connecting, its listener is told it is connected before the connection state says ASSOCIATED. Anything sent from that callback is rejected as not connected. Locking should also guard the adaptor as a whole, not the mutable state holder.

In openSocket, after associate() succeeds, the code calls listener.onConnected() and only then sets state to ConnectionState.ASSOCIATED. A listener that reacts to onConnected by sending or removing a listener therefore sees the old state. removeListener, for example, checks state.getState() and, while the state is IDLE, logs "Could not send message because socket is not connected or ACSE authentication is not yet finished." and returns. I will set the state first and notify afterwards, so that the callback sees an associated connection.

Both methods currently synchronize on the state object. If the reference in state can be replaced, locking on it is fragile. So I will synchronize on this instead, which gives one monitor per adaptor. Other synchronized blocks in the class probably still lock on state and need a look, so that they use the same monitor. A test should connect with a listener whose onConnected sends a message, and check that the message is not rejected.